The credential-taking overloads of the LanzaPL service's port getter test username and password with a non-short-circuit `&`, and the port getter casts the transport info redundantly before setting it on the stub. Behaviour is correct, but the code reads like a typo and invites copy-paste mistakes. I'd like these spots cleaned up to idiomatic Java, with what callers see left unchanged.

In both overloads of getLanzaPLSoapPort that take a username and password (one with strings, one with byte arrays), the null check joins two boolean expressions with `&`. Both sides are plain null comparisons with no side effects, so evaluating both always gives the same answer as `&&`. It is still non-idiomatic and looks like a mistake, so I'll switch both to `&&`. When either credential is null, the earlier transport info stays in effect, and that is unchanged. The comment about getBytes using the platform default charset still holds, and I'm not touching it.

In the method that returns the port, the code already checks `transportInfo instanceof HttpTransportInfo` before calling _setProperty with "weblogic.wsee.connection.transportinfo". Casting to HttpTransportInfo inside the call adds nothing, since _setProperty takes an Object, so I'll pass this.transportInfo as it is. The guard itself stays, so non-HTTP transport info is still ignored. A test should pin down three cases: with both credentials the stub gets an HttpTransportInfo holding those bytes, with a null username or password the previous transport info is kept, and with no transport info set no property is applied.